Logging an analytics event is awkward from most screens. Both logEvent helpers only work as extensions on a Fragment or Activity inside the helper object, and they only accept a HashMap of properties. Callers should be able to pass the screen directly along with any read-only map, such as one from mapOf.

Today both logEvent helpers are extension functions declared inside the AnalyticsHelper object. Kotlin can only call them with that object in scope as a receiver. Java sees them as instance methods on the object with the screen as an ordinary first argument. They also require a HashMap, so a caller holding a plain Map has to copy it first. I'll turn each into an ordinary member that takes the Fragment or Activity as an explicit first parameter and accepts Map<String, Any>, still defaulting to an empty HashMap. The two overloads stay unambiguous because Fragment and Activity are unrelated types.

Each body builds a JSONObject from the key-value pairs inside a try. Any place it relied on the implicit receiver now has to name fragment or activity, and that still needs a look. Every call site moves to AnalyticsHelper.logEvent(this, mixpanel, event, props), and callers probably need to be found project-wide. A test should pin down that a mapOf input and an empty default both reach Mixpanel with the expected event name and properties.